Every Robolectric job test repeats the same three-line ARouter reset (openDebug, destroy, init) in its setUp, and each one imports ARouter only for that. Reset the router in one shared place so every test starts from the same clean routing state and the router setup can be changed in one spot.

In DiseaseWarnJobsTest, setUp gets the Robolectric application and then calls ARouter.openDebug(), ARouter.getInstance().destroy() and ARouter.init(app). StartJobsTest, HistoryReportJobsTest, LiveEcgJobsTest, FirmwareJobsTest and others carry the same block. TestHost already holds shared helpers like freshInstall and pointAppAtServer, so the reset belongs there too, as freshRouter. I could push it into a common base class instead, but these tests don't share a superclass, and a static helper fits the existing TestHost style. In ProfileSettingsJobsTest, startMainOnMineTab and openFromMine move into TestHost in the same pass.

freshRouter has to keep the same order: debug mode on before init, the old instance destroyed before init. It also has to use the current RuntimeEnvironment application, because Robolectric builds a new one for each test. After this, this file doesn't use the ARouter import anymore, so it goes. The current tests are the check: routed activity starts should still resolve after the setUp change.